Submitting a loan application can fail or behave badly when some form fields (name, mobile, PAN, date of birth, email, gender, Aadhaar) were never filled in. The submission should always send usable string values, not nulls, so the request goes through predictably.

In LoanApplyModel, the apply call reads name, mobile, pan, dateOfBirth, email, gender and aadhaar straight from their `.value`. It then hands them to networkRepository.applyLoan alongside the fixed "default" placeholders. These look like LiveData-style holders, so `.value` is nullable. If a field was never set, a null reaches the repository. That probably clashes with a non-null String signature, or sends a null into the request body.

I'll coerce each value with `orEmpty()` at the call site. A missing field then becomes an empty string, while the "default" placeholders and the LOADING-then-response posting stay as they are. I prefer this to making applyLoan accept nullable parameters, which would push null handling into the network layer. An empty string still fails the new validators, such as the mobile or PAN regexes, so form validation before submit still matters.

A test should pin down that submitting with unset fields passes empty strings and still posts LOADING and then the response.